The share-promo-code screen, reached from the sidebar's promo entry, is an empty column today. Riders should see their own promo code there and be able to send it to friends through the system share sheet, so that the referral feature actually works.

Right now SharePromoCodeScreen calls screenModel(model, defaults) only for its side effect and renders an empty ScreenColumn tagged "sharePromoCode". The view model exposes nothing, and the User profile has no field for a promo code. So I add a nullable promoCode to User. In SharePromoCodeViewModel I expose it as a StateFlow mapped from networkClient.profile(), started eagerly with null. The screen collects that flow and, once a code exists, shows it as text plus a share button. Until the profile loads, or when the rider has no code, the column stays empty rather than showing a placeholder.

For sharing I wrap a plain-text ACTION_SEND intent carrying the code in EXTRA_TEXT inside Intent.createChooser, launched from LocalContext. The test opens the sidebar promo for a seeded user, waits for "ANN1", taps share, and checks the chooser's inner intent action and text.